The test class for offline record references has two separate tests: one for a field reached through a relationship and one for a relationship reached through a relationship. Both open the same form and check the same kind of index lists. I want them merged into one test so the suite is shorter and easier to maintain.

The test aFieldThroughARelationshipGivesItsIndices calls openForm(true) and evaluates a field reference on Expense through the r-parent relationship. It checks that getKIndices returns two entries: the r-parent relationship reference and the f-amount uuid. The next test, aRelationshipThroughARelationshipGivesItsIndices, calls openForm(true) again and evaluates parent.relationships.{r-parent}parent. It then asserts on the relationship's indices. The two tests share the same setup and check the same idea, so they read as duplicates.

I will remove the first method's closing brace after the field assertions and drop the second method's annotation, signature and openForm call. The relationship evaluation and its assertions then run in the same method, which I will rename aFieldOrRelationshipThroughARelationshipGivesItsIndices. The assertions themselves stay the same. A failure in the field part will now stop the relationship checks from running, and I accept that cost.